The step payload sent to "kurye_islemi" for a queued courier operation carries a stray entry under an empty key, and its value depends only on whichever field was written last. Each step should contain only the meaningful, named fields, so the server gets a clean, predictable object.

In QueueStepTask.run the step JSONObject gets "islemId", "adisyonNo", "zaman" and "veri". It also gets four puts under the empty key "", for op.action, op.orderId, op.detail and op.secondaryId. Those share one key, so each put overwrites the one before. Only op.secondaryId survives, sitting under a key nothing can sensibly look up. The other three values never reach the server at all. So the chained calls do nothing useful and add a confusing extra entry.

I could give each value a real key, but I don't know what names the server expects, and guessing could send fields the endpoint rejects or misreads. So I'm dropping the empty-key puts and keeping the named fields and the "veri" handling as they are. Whether the server needs action or orderId from somewhere, perhaps inside op.data, still needs a check. A test should assert that the step has exactly "islemId", "adisyonNo", "zaman" and "veri", with no "" key. It should also check that "veri" is an empty object when op.data is empty.